In the radio player, pressing "previous" at the first track of the list does nothing, and pressing "next" at the last track does nothing either. In list-loop (order) mode the playlist should wrap around at both ends, as users expect a looping list to do. The radio test has to reflect this.

In the radio screen test, a list is played and then previous is pressed twice. Today it asserts that both the name view and PlayList's currentAudio stay on "早间新闻 第1集", because order mode clamps the index at 0 going back and at size − 1 going forward. With order mode changing to wrap at both ends, stepping back from the start should land on the last entry. The final entry in this test's list is probably "戏曲天地", so both the tv_name text and currentAudio().getName() should now show it.

The test's first previous press should take it from the first entry to the last entry, and that only holds if startAudio really makes index 0 current. That is why startAudio has to set currentIndex as well as return the first entry. I keep both assertions, the view text and the PlayList state, so the UI and the model are both checked against the wrap.